The fragments still import `RequklerAdapter` under an `as CellAdapter` alias and take `DependencyProvider` from `app.dependency`. Both declarations have moved or been renamed elsewhere, so the old imports no longer match. Every screen should import the adapter and provider directly from where they now live, so the feature modules compile against the current library layout.

This fragment imports `app.dependency.DependencyProvider` and brings in `inv.requkler.RequklerAdapter` under the alias `CellAdapter`. The class bodies already use `CellAdapter` everywhere, and the alias was the only link to the old adapter name. The adapter is now exposed as `inv.requkler.CellAdapter`, and `DependencyProvider` no longer sits under `app.dependency`. So this file needs its imports updated to the new locations: `feature.DependencyProvider` here, and a plain import of `inv.requkler.CellAdapter` in place of the alias.

A typealias in `inv.requkler` would avoid touching call sites, but call sites already say `CellAdapter`. Only the imports change, so a direct import is cleaner than keeping a shim. The catch is that `DependencyProvider` resolves to different packages in different modules (`contract`, `provider`, `dependencies`, `app.module`, `screen`, `dependency`, `feature`). I have to check each file against the provider its own module uses, not apply one blanket rename. The check is that every touched module compiles and that each `CellAdapter` still binds cells as before.